The user preferences wrapper, which reads and writes the private "UserPrefs" file, is built on base and field types with unclear, single-letter names. It is hard to read and does not fit the readable Android and shared-preferences libraries the rest of the app is moving to. It also lacks accessors that callers need. The editor cannot write several keys the readers already know, such as the sender and fingerprint flags, the sync intervals and the login URL. There is no reader for the user id, so callers build one by hand. I want typed, clearly named accessors for every key the app reads or writes.

Today `UserPreferences` extends a base class `k` and hands out field objects whose names say nothing: `d_2` for booleans, `m` for strings, `i` for longs. It builds them either through a helper `a(key, default)` or by passing the raw preferences field `this.a` into a constructor. The nested `Editor` extends `e_2<Editor>` and returns `l<Editor>` for strings and `f_2<Editor>` for the int user id. I can't tell what each class is from its name. That makes the warnings in this file, that reader and editor keys must be spelled the same, hard to check by eye. I want to move the whole file onto the androidannotations shared-preferences API: `SharedPreferencesHelper` for the reader, `EditorHelper<Editor>` for the writer, and the typed Boolean, String, Long and Int field classes with their `booleanField`, `stringField`, `longField` and `intField` factories.

The rename alone is not enough, because the callers changing with this need accessors that don't exist. The settings screen has to clear the stored fingerprint data through `getEditor()` with the URL, username and password fields, then `apply()`. The application's Sentry setup reads the user id by building a field directly over the raw preferences, since the reader has no user id accessor. So I'm adding a reader for `userId` with default 0. I'm also adding a generic string reader by key. On the editor I'm adding writers for `defaultSenderIsSystem`, `fingerprintCancelled`, `firstName`, `loginSystemUrl`, `lastApplicationVersion` and `sendersJson`. The existing string writers stay: email, fingerprint password, URL and username, last name, login user name, token and user name. So does the int writer for `userId`.

The sync intervals need care. The reader takes their keys from the string resources `setting_key_inbox` and `setting_key_sent`, with a default of 2678400000L. If I gave the editor one long writer per interval with a literal key, the literal could drift from the resource and written values would never be read back. So the editor gets a single long writer that takes the key as a parameter. The caller passes the same resource string the reader uses, which keeps one source of truth for those keys. Defaults stay on the reader side and I keep their values: true for `defaultSenderIsSystem`, false for `fingerprintCancelled`, empty string for the string fields. Editor fields carry no default, as before.

`getEditor()` has to stop reaching into the base class's field `a` and use `getSharedPreferences()` instead. It still returns a fresh `Editor` over the same file on each call, which the doc comment promises. Each editor accumulates its own puts and writes only on `apply()`, so a caller must chain on one editor instead of calling `getEditor()` per field. That is how the settings change uses it.

Beyond this file, every caller that uses the old short names has to move to the new getters. That includes the old `edit()` and `fingerprintAccount()` style in the settings screen and the hand-built user id read in the application setup. The login fragment's imports also change, and I should check whether it calls `put` on the int user id field. Other callers of the removed names probably exist too and need a search.

A test should pin down the round trip for each key. A value written through `Editor` and applied must read back through the matching `UserPreferences` getter, including `fingerprintUsername` and `userName`. It should check the interval long written with the resource key returned by `getInboxSyncInterval`, and `userId` as an int. When the file is empty, each reader should return its default. Clearing the three fingerprint fields to null should leave the username reader at its empty-string default.